The story details screen never shows the inline banner ads. They are built into the chunked element list, but that list is thrown away and the screen gets the original story. Each new dispatch also leaves earlier banners alive. The screen should render the banner-bearing elements, and old banners should be torn down.

Right now dispatchStory chunks story.elements into groups of 5, requests a POBBannerView through getBanner for each group, and builds a new elements list. Then it posts the unchanged story to _successLiveData, so the computed list, banners included, never reaches the observer. The banner views it created are never referenced again or destroyed. Every later dispatch makes more of them, which probably leaks ad views and their requests. I want to post a copy of the story with the computed elements, and fall back to the original story when elements is null.

To handle cleanup, I keep a list of the banners the view model has created. At the start of each dispatch I destroy them and clear the list, and I add each non-null banner as it is made. It is worth checking whether onCleared should also destroy them. trackStory still posts the original story, which seems fine for tracking. A test should check that the posted story contains the banner elements, and that a second dispatch destroys the banners from the first.